Throughout the codebase we cast `player.level()` to `ServerLevel` on every `ServerPlayer`, and in one game test we cast `spawnWithNoFreeWill`'s result to `Zombie`. These casts are redundant and show up as warnings and clutter. I want them gone, with the call sites made shorter and behaviour unchanged, so that the code reads cleanly.

In this quest command test, the giver is spawned with `QuestGivers.ensure((ServerLevel) p.level(), palace, ...)`. `p` is a `ServerPlayer`. Handlers, helpers like `BlockUse.place` and many tests use the same cast pattern, so I'm removing it everywhere at once. I rely on `ServerPlayer.level()` already returning `ServerLevel` in the Minecraft version we build against. That makes the cast an identity. If the compiler accepts the assignments without it, my assumption holds. Once the cast is gone, the `ServerLevel` import in this file has no other use, so it goes too. Other files keep their import where they still declare `ServerLevel` locals.

The other way out would be adding a helper or hiding the warnings. Both add noise for something the type system already gives us for free. The `Zombie` cast in the dantian game test falls away for the same reason, since `spawnWithNoFreeWill` is probably generic on the entity type. No new tests are needed. A clean compile plus the existing quest, realm and job tests passing as before pins it down.